Several manager and customer screens still cast list items back to LeaderRec (or to String or DeptStaff) when a row is tapped, even though the adapters' getData/getDataList are now typed. These casts are noise: the compiler flags them as redundant, they hide the real element type, and they leave unused imports behind. Clean them up so the click handlers read the typed data directly, with no change in behaviour.

In MgStaffAccDetailActivity the staff and product click handlers do things like ((LeaderRec) adapterStaff.getData().get(position-1)).getSalerId(). The adapters probably now hand back typed lists of LeaderRec, so each cast is redundant. I'll drop the casts and call getSalerId, getSalerName, getProductFlag and getProductName on the list element directly. After that nothing in the file names LeaderRec, so its import goes too. I keep the indices exactly as they are. The staff list is offset by one because the first row is an "全部" header; the product list has no header and uses position as is. Changing either index would select the wrong row.

The same cleanup applies in the sibling screens: the fragment, the client-divide, distribution, job-change and change-staff activities, ZjCustomerActivity (String and DeptStaff casts too), and the two intent-search activities. Each drops the cast, and the import wherever LeaderRec is no longer referenced. GsonUtils.getBean also loses its cast in one spot. Since behaviour should be identical, a test only needs to confirm that tapping a staff or product row still sets salerId/productFlag and the label from the correct item, header offset included.